The environment picker in developer settings only offers the channels from the configured environments list, so some release channels can't be chosen from the dialog. It should list every release channel, keep the current one visually marked, and report the picked channel to the caller. The dialog also needs to keep building against the popup menu API the rest of the developer settings code now uses.

Right now the factory gets its entries from AppConfig.INSTANCE.getEnvironments(AppConfig.ENVIRONMENTS). It builds one MenuItem2 per channel, giving the current environment the y4 icon and every other entry Q5, and passes the list to setMenuItems. The entries depend on whatever that configured list holds, which is probably a subset. The simplest fix is to enumerate AppConfig.ReleaseChannel.values() directly. Editing the configured list instead would leave the picker tied to a second source of truth. A list from Arrays.asList reports its size, so sizeOrDefault presizes exactly and never falls back to 10.

Since every channel now appears, a user can tap one that isn't supported. The view model's setEnvironment already checks Environment.INSTANCE.isSupported and returns false when the channel isn't supported or matches the current one, so that path needs a look to be sure the caller handles false gracefully. The view model now exposes AppConfig.ReleaseChannel, which matches the type this dialog passes back. Alongside this, the item type and builder call move to PopupMenuItem and setItems to match the popup menu API. A test should check one entry per enum value in declaration order, y4 only for the current channel, and that tapping an entry calls onEnvironmentSelected with exactly that channel.